After editing or deleting an entry from the screen that starts with "com.galnonor.hisaberkhata.Sh", the app always returns to the expense screen instead of that source screen. Users should land back on the screen they came from, so the return must match correctly.

In onCreate, conact is set to con.substring(0, 24). The comment says this is exactly the length of "com.galnonor.hisaberkhata.Sh", and openSourceActivity compares against that string ignoring case. But that string is 28 characters, not 24. A 24-character prefix can never equal a 28-character string, so the match always fails. Every return then falls through to ExpenseActivity. The fix is to take 28 characters and correct both comments, the one in onCreate and the one on openSourceActivity, so they state the real length.

Cutting to the compared string's own length keeps the current prefix approach. I still need to check that any other prefixes openSourceActivity compares against are also 28 characters long. Otherwise those comparisons would break in the same way. One edge case gets worse: a missing con or one shorter than 28 now throws, including lengths 24 to 27 that used to pass. A test should confirm that an entry opened from the "Sh…" screen returns there, and that an unmatched con still goes to ExpenseActivity.